The medal-picking room logic still reads the current user through AppRuntime.getAccount(), while the related room code has moved to AppRuntime.getAccountInfo(). It should read the user the same way, so the own-room medal check and the balance query keep using the right account values.

Today the logic reads the logged-in account through AppRuntime.getAccount() in two places. It compares paramLong with getUin() and hides medalIcon (visibility 8) in the user's own room. Outside room type 8001 it calls BalanceHelper.queryBalanceByUin with getUin() and getUid(). The chat service, the audio chat sender and the QQ user info sync now read the account through getAccountInfo(). Each place that called getUid() now calls getTimestamp(). The fans group dialog already used getAccountInfo() and moves from getUid() to getTimestamp() too. The name getTimestamp is unclear, but I follow that mapping so this file matches the rest.

So getUin() becomes getAccountInfo().getUin(), and getUid() becomes getAccountInfo().getTimestamp(). The 8001 skip and the own-room hide stay as they are. Other callers of getAccount() probably still need a look. A test should check that the icon is hidden when paramLong matches the account's uin. It should also check that the balance query receives the same values as before.